Activities call the shared snackbar and auth-error helpers with inconsistent named arguments (throwable, e, error, cause) and without an explicit context. The callers in ProfileActivity and similar screens should match one signature and pass the activity, so error display compiles and behaves the same everywhere.

Right now ProfileActivity calls showSnackbar with message and throwable named arguments in both showError and reportError, and calls reportAuthError with just the screen name when it handles AuthErrorEvent. Other activities use different names for the same parameter: e, error, cause. That suggests the helpers are converging on one shared form that takes the host context first and names the throwable t. I'm aligning the callers with that form rather than keeping per-screen extension variants, so error reporting goes through one path.

In this file I pass this as the first argument and rename throwable to t. reportAuthError gets this before "ProfileActivity". Behaviour should stay the same: reportError still returns true after the snackbar, and the AuthErrorEvent branch still returns true. The other screens need the same updates, and showGeneralError also takes this in the places that use it. A test should check that reportError returns true and that an AuthErrorEvent still reaches the auth handler with the "ProfileActivity" tag.